Coupon list items sometimes show the wrong year in their expiry text, mainly for dates near the turn of the year. This affects the countdown, "expired at" and "valid until" messages. A late-December expiry can display the next year, which misleads users about when a coupon ends. The date should show the correct calendar year.

In CouponListItemViewModel, the timer text is built in three places: the countdown branch, the isExpired() branch and the not-yet-expired branch. Each one formats expireTimeMillis through dateUtils.formatWithPattern with "d MMM, YYYY HH:mm". In date-pattern syntax, uppercase YYYY means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, a date that falls in week 1 of the next year gets printed with the wrong year.

The fix is to use lowercase yyyy in all three patterns. I could pull the pattern into one shared constant, but the call sites repeat the literal as it stands and all three need the same one-character change, so I'll keep the edit small. A test should format a fixed timestamp such as December 30 or 31 through each branch and check that the year shown is the calendar year. It should run with a fixed locale, since which days fall in week 1 depends on the locale.